PlaylistManager has moved from org.valnoria.gliv.mgr.media to org.valnoria.gliv.media. The video view model's factory classes still point at the old package, so the build breaks. They need to resolve PlaylistManager from its new location so the video screen's view model can be built again.

The generated factory for VideoViewModel_AssistedFactory imports PlaylistManager from org.valnoria.gliv.mgr.media. It also declares the playlistManagerProvider field with that fully qualified old name, while create and newInstance use the short imported name. Now that the class lives in org.valnoria.gliv.media, both references are stale. Fixing only the import is not enough, because the fully qualified field type would still fail to resolve. So I am pointing the import at org.valnoria.gliv.media. I am also writing the field type as the simple Provider<PlaylistManager> so it follows the import and cannot drift again. The castManagerProvider field keeps its fully qualified CastManager type, since that package has not moved.

The assisted factory itself has the same two stale references, the import and the playlistManager field, so it gets the identical update. Other users of the old package probably exist elsewhere and still need a search. A compile of the module is the real check. Beyond that, a test should confirm the factory yields a VideoViewModel built from the provided CastManager and PlaylistManager.